Several activities have a method named showTipDialog that shows no dialog. In the password-change screens it verifies the old password, elsewhere it saves a hand password or loads a QR image. The misleading name hides what each call does. These methods need names that say what they actually do.

In NFixPsdActivity, the click handler calls showTipDialog(oldPsd) after the input checks. The method builds a map with the loginkey and the old password under "pwd" and sends it off to verify it. No dialog is involved. The same name is reused across the project with different meanings: verifying the old password in the robot password screen, saving the pattern password in NinePsdActivity, and loading the QR code in QrcodeShowActivity. I will rename this one checkOldPassword. That matches its purpose and the name NFixRobotPsdActivity is getting for its twin method.

Behaviour must not change. Only the method name and its single caller inside the click handler change, and the request parameters stay exactly the same. The method is public, so other classes might call it by the old name, and I still need to search the project for any such callers before renaming. No new test logic is needed. A build that compiles shows the rename is complete, and the old-password check should still send the same request as before.